The ScheduleScreenTest and MatchCenterScreenTest suites reset the Lornevex SDK's API state before every test. That per-test reset is no longer wanted there. The tests should run without it and stop depending on those SDK reset hooks.

Right now ScheduleScreenTest has a @Before method, freshApi, that calls Lornevex.resetApi() and LornevexFlow.resetApi() before each test. MatchCenterScreenTest has the same method. These are the only uses of org.junit.Before and of the two de.lornevex.sdk imports in these files. The setup still in place is the class-level @BeforeClass/@AfterClass handling of the "start.data" system property and the @After hook. The reset probably exists to stop SDK state leaking between tests. I'm treating that as not needed in these two screen tests, though where that state gets initialised or torn down still needs a look.

I'll delete freshApi in both test classes and drop the now-unused imports so nothing dangles. I'm not replacing it with another per-test hook, because the class-level setup stays as it is. Both suites should still pass when run in sequence and in any order. That is the check that no hidden SDK state bleeds from one test into the next.